The loading view's text does not appear under its spinner. The spinner claims the full height of the screen, so the label below it gets no room and never shows. The spinner should take only the height it needs, leaving the text visible beneath it.

In DuProgressBar's onMeasure, the height branch takes heightSpecSize whenever the height mode is EXACTLY or the width mode is EXACTLY. A spinner placed under a parent with an exact width but a loose height therefore adopts the whole available height, not its own. The loading view stacks the spinner over a label, so the spinner swallows the space and the label measures to nothing. The width mode has no business deciding the height, so I drop that clause. I keep the EXACTLY and AT_MOST height branches as they are. There are two copies of DuProgressBar with the same condition, and I fix both.

For the test I build a DXLoadingInside with a null attribute set and give it the common_loading text. I measure it at exactly 1080 by 1920. Then I assert that the first child, probably the spinner, measures shorter than 1920, and that the second child, the text, measures taller than zero.